saveTimestamp, which sets button cooldowns, is meant to store "now plus the given number of minutes". Today it goes through a vaguely named "units" helper on TimestampFormatter, and its doc speaks of units. It should plainly add minutes, so cooldowns last exactly as long as callers ask.

saveTimestamp returns false for a null context or an empty key. Otherwise it computes the cooldown time with TimestampFormatter.addUnits(Date(), minutes) and writes it to the "prinotec_preferences" store, where isAfterTimestamp compares against it later. The parameter is named minutes, but the helper and the doc comment only say "units", so nothing here guarantees minutes are what get added. Other callers are moving to TimestampFormatter's own names, such as getTimestampFormatter, getTimeZoneLabel and isSameDate. I will call TimestampFormatter.addMinutes directly and reword the doc comment to say minutes.

addMinutes returns a nullable Date, probably null only when given a null date. Since I pass Date(), which is never null, I assert it with !! rather than adding a null branch. The rest of the function stays as it is. Any other callers of addUnits still need a look. A test should pin down that saving N minutes stores a time roughly N minutes ahead: isAfterTimestamp is false right away and true once that time has passed. It should also check that a null context or an empty key still returns false.